The raw setter on RoundRect that records whether a shape acts as a text box is named setSelected2. That name is unclear and does not match the class's other raw store method, storeRounding. Rename it, and update every caller, so the rectangle code reads consistently and is easier to maintain.

RoundRect has two kinds of mutators. One kind applies policy: when rounding is turned on it clears the selected flag, and when the selected flag is turned on it clears rounding, then marks the shape dirty. The other kind writes the field directly and does nothing else. For rounding that direct writer is storeRounding. For the selected flag it is setSelected2, and the "2" suffix says nothing about why it differs from the policy setter. I'll rename it storeSelected so the pair matches. It stays a plain field assignment, and no behaviour changes.

The callers I know of need updating. RoundRect itself calls the method from both policy setters and from copyOut. ShapeBuilder calls it when a txBody is present. The Escher shape writer calls it to mark a msosptTextBox so it is distinguished from a plain rect. That call site has a comment naming the method, so the comment gets the new name too. I still need to search the project for any other uses. A compile plus the existing round-trip tests for text boxes and rounded rectangles should be enough to confirm nothing changed.